The visit-data parsing no longer agrees with the shared storage it fills. After the storage fields were retyped around plain HashMap-based collections, the visit model still assigns the parsed visit results (medical forms, medicine types, companies, uploaded files, lifestyle options, previous medicines, quantities, ingredients, pudi, mark-on-image info, next appointment, and the all-forms symptom list) with the old LinkedHashMap-shaped types. The project probably no longer compiles as a result, which blocks every visit screen. Each parsed result should land in its storage field under that field's declared type, and the data and behaviour should stay the same.

Right now each case in the visit model's mode switch calls ConversionUtil.getJsonToAList or getJsonToMap, which return a plain Object. It casts that result, in most cases to ArrayList<LinkedHashMap<String, String>>, and stores it in a LocalStorage field. The medical-forms path goes a step further: it first puts the result in a local temp1 typed with LinkedHashMap and then assigns that. Other models moving in the same direction point to the LocalStorage fields now being declared with HashMap element types. QueryModel now casts to ArrayList<HashMap<String, String>>, ProfileUpdtModel retypes its password maps, and the nadi maps are now created with the diamond. I still need to check the actual declarations to be sure.

That explains the breakage. Java generics are invariant, so an ArrayList<LinkedHashMap<String, String>> cannot be assigned to a field declared as ArrayList<HashMap<String, String>>, even though LinkedHashMap is a subclass of HashMap. The fix is to make each cast name the field's declared type. For most list fields that means ArrayList<HashMap<String, String>>. Some fields have a different shape. alistMarkOnImage holds lists of strings per key, so its cast becomes ArrayList<HashMap<String, ArrayList<String>>>, which matches the local temp on the next line. The lifestyle options map (alistDescription) holds a list of maps per key, not strings, so its cast becomes HashMap<String, ArrayList<HashMap<String, String>>>.

Two spots don't fit a clean cast. The first is temp1 in the medical-forms block. It is typed with LinkedHashMap and other code may read it, so I'd rather not retype it. I'll use a raw ArrayList cast on the assignment and accept the unchecked warning. The second is alistSymtomAll, whose nested generic type no longer lines up with the old cast. I'll use a raw HashMap cast there, the same way ModelReport already assigns the nadi maps. I did consider retyping every LocalStorage field back to LinkedHashMap, or using wildcards such as List<? extends Map<String, String>>. That would spread through every reader of those fields and undo the direction the other models are taking, so matching the declarations here is the smaller change.

At runtime nothing changes. All these casts are unchecked, and only the outer ArrayList or HashMap is actually verified. JsonHelper turns JSON objects into LinkedHashMap, which is a HashMap, so the elements still fit the new types and keep their key order, assuming ConversionUtil goes through that helper. Its values are plain strings, nested maps or lists, and null becomes an empty string. If the server sends a shape that differs from the declared one, the ClassCastException will still only appear where an element is read, just as it does today. The previous_medicine case falls through into medicine_quantity on purpose, as its comment says, and I'm keeping that.

Other places have to move with this. QueryModel needs its cast updated and an import of java.util.HashMap. The ProfileUpdtModel password maps become HashMap<String, String>. The nadi report code, including the NadiReport and ModelReport initializers, should use the diamond so it follows whatever the fields declare. Any UI code that reads these fields as LinkedHashMap will need a look as well.

For tests, the first requirement is that the project compiles again. Beyond that, feeding a sample JSON for each mode into the visit model should fill the matching LocalStorage field with the expected nesting. Mark-on-image entries should hold lists of strings, the lifestyle options should hold lists of maps, and list items should keep the JSON key order. A previous_medicine response should also fill the medicine quantity list.